On the address/location screen, suggestion results that have no coordinates currently show up as places in the list, so choosing one gives a location with no point. Only suggestions with coordinates should be listed. The search and geocoder objects should also be released when the screen's view model goes away.

Right now the suggestion listener clears `listbean` whenever `allSuggestions` is non-empty. It then turns every suggestion into a `PoiBean`, even ones whose `pt` is null. Baidu's suggestion API can return keyword-only entries without coordinates, and those end up as places with no position. My plan is to clear the list only when at least one suggestion has a `pt`. Then a response where every entry lacks coordinates behaves like an empty response and keeps the previous places, matching the existing "keep old results" intent. Inside the loop I skip any entry whose `pt` is null. The comment needs updating to say this. Distance and id stay unset, as before.

Separately, `suggestionSearch`, `poiSuggestionSearch` and `geoCoderProvince` are never destroyed. Overriding `onCleared` to call `destroy()` on each releases the native resources when the view model dies. A test should check three things: a mixed response lists only the entries that have coordinates, an all-null response leaves the previous list unchanged, and clearing the view model calls destroy on all three objects.